Once the VPN connects, the SDK state a client reads back through the SDK helper does not reflect the running session. The session id, carrier, endpoint id and token request from the start extras are not reported while connected, and nothing shows them being cleared after a stop. The SDK state should report the running session's details while connected and come back empty after stop. Apps and tests rely on that state to know which session, carrier and endpoint are in use.

Today the tunnel service builds a VpnConfig3 from the token and the start extras when startSession runs. It passes that config only to transport.connect. When the transport reports onConnected, the state controller gets CONNECTED and the created session call, but never the config. So whatever builds the SdkState probably has nothing to read the session id, carrier, endpoint or credentials hash from. On stop, only the state is reset to IDLE.

I plan to have the service remember the config it last asked for. On onConnected it hands that config to the state controller through a setter on VpnStateController, before the state flips to CONNECTED. On stop it sets the session to null before the state returns to IDLE. Storing the config when the start is requested, not taking it from the transport, keeps the config tied to the extras the caller actually sent. It also means a failed start never publishes a session, because only onConnected passes it on. The code that builds SdkState from the controller's session still needs a look. It should give empty strings and a null tokenRequest when no session is set.

In the test, startSession has to put realistic extras in the bundle: a session JSON with a carrier, an endpoint JSON with an id, and credentials JSON with a hash. The test then checks, through SdkHelper.initSdk, that a connected session reports "token", "carrier-7", "ep-1" and "h-1". After controller.stop() it checks that sessionId and carrier are empty and tokenRequest is null.